The code is full of redundant casts, where a value that already has the right static type is cast to that same type again. Examples are `(String)` around the viewer-context user id lookups and `(UserScope)` around the user-scope lookup. This clutters the code and hides real conversions. The wanted outcome is that these redundant casts are gone across the codebase and behavior stays the same.

In this provider, `hashForCurrentUser` and `createHash` both wrap `String_ViewerContextUserIdMethodAutoProvider.getViewerContextUserId(...)` in a `(String)` cast before passing the result to `QuickExperimentClientModule.hashUserId`. `provideUserIdHash` does the same with `(UserScope)` on `UserScopeMethodAutoProvider.getUserScope()`. I am relying on these accessors probably already being declared to return `String` and `UserScope`. If so, the casts are identity conversions with no runtime effect, and dropping them changes nothing. Before I remove each one I need to confirm the declared return type, because a cast that actually narrows an `Object` or raw type has to stay.

The same cleanup runs through other files: generic map and LruCache lookups, `toArray` into `String[]`, and injector `getInstance` calls. I keep casts that still do work, such as `(Integer) map.get(obj)` where the map type may not guarantee it, and the `(LinearLayout) findViewById`. There is no behavior to test. The check is that everything compiles without the casts and existing tests still pass.